Editing a data query from the recon configuration screen does not save what the user submits. The record is loaded by its key and saved again unchanged, so an edited query text or database connection is silently dropped. Saving from that screen should store the submitted query and connection, and note who made the change and when.

Right now, doEditOk in RekonConfigAction loads the DataQuery by dataqueryPk and takes a deep copy for the activity log. It then saves the same object with nothing from the form applied to it. The save succeeds and the redirect to the list happens, so the problem is easy to miss. The fix is to set the query line and the connection from the request after the "before" copy is taken and before the errors check and the save. That way the log still records the old state against the new one. The queryLine value is trimmed. dbconnectionFk is resolved to a DbConnection through psiApp.queryById, which is why DbConnection needs importing. I also stamp modifiedBy with WSSubject.getCallerPrincipal() and set the timestamp with Calendar.getInstance(). I am not adding validation of blank or missing parameters here. A missing queryLine would probably throw on trim, and that still needs a look.

The test currently posts only dataqueryPk, so it could never catch this. It should post queryCode, a new queryLine "SELECT 3", and the connection read back from the edit page. It should then assert that DATA_QUERY holds "SELECT 3" after the redirect.